The plan workbench test opens the plan tab and drives the page's bridge without ever checking that the page itself loaded. It never sets the workbench address the way a real sign-in does, so the page could fail and show its load-failure notice while the test still passes. The test should load the real configured address and confirm no failure notice appears.

Right now opensThePlanScreensFromThePage signs in, opens MainActivity, switches tabHost to tab 1, and waits only for webViewPlan to exist. Then it fetches the webViewManager JavaScript interface and calls postMessage. Nothing checks which URL the WebView loaded or whether the load-failure view became visible. The bridge can be reached even when the page failed, so the test proves less than it seems to. The plan tab probably reads its address from the stored PLANMANAGERURL value, which the login saves from the H5 configuration. I can't count on the test's sign-in path setting it, so I store it myself through TXShareFileUtil, pointing at the test server's /h5/jt/plan.

After the tab opens, I wait until shadowOf(page).getLastLoadedUrl() equals that URL. Then I look up webViewLoadFail through the WebView's parent and assert it is View.GONE. Waiting on the URL first matters, because checking visibility before the load starts would pass too easily. The home dispatcher test gets the same failure-notice check, so both workbench pages are covered the same way. I also need to import View and TXShareFileUtil.